The screen tests each wait for answers through helpers on CarLink, even though waiting for the UI and resetting app singletons are not really about the simulated car link. The waiting and reset helpers should sit in one shared test-app place, so every screen test uses the same wait and reset.

Today ReadyStateAtyTest connects the fake car with CarLink.connected, builds ReadyStateAty, and then calls CarLink.until with a label and a DiagnosticsActivityTest.shown condition until the DTC status text reads "DTC Count:2". The other screen tests use the same pattern, and DiagnosticAnswersTest resets state with CarLink.freshManagers. Generic polling and singleton resets live on the car-link helper, which mixes two concerns. I am moving them onto TestApp in telmeno.server as until and resetSingletons. CarLink keeps the connection part only.

In this file, the change is the TestApp import and the single until call. The label, the condition and the assertions on readystate_scrollview and empty_data_layout stay the same. The other tests have to switch as well. TransmissionActivityTest also changes its flow: the 300 answer already triggers the 105 request on open, so it queues link.sdk.result(105, 20000) and taps once. The test still pins down that the readiness answer shows "DTC Count:2" with the scroll view visible and the empty layout gone.